The JPEG scan decoder's bit stream reader no longer fits the contract the scan loop uses for its bit stream side and its image component channels. It needs to plug into that loop again so that decoded rows reach each component and the end-of-scan check still runs.

Right now the reader has setChannels, prepareChannel, processChannel and verifyEnd, and it hands each row to a channel through process. The sink contract now calls these steps setBuffer, skip, writeTo and flush. The channel contract offers only read and write. So the reader's overrides no longer match what the scan loop calls. I could keep the old names and add adapter methods, but the contract is shared with the encoder's writer. One set of names is better than two. So I rename the reader's methods in place and keep their bodies. setBuffer still stores the array. skip stays empty, since the reader has nothing to do for rows outside the coded region. writeTo now forwards to the channel's write. For a decoder that is the right direction: decoded samples go from the line buffer into the component. The last argument, named ts here, becomes the stride.

flush keeps the existing end check. One leftover bit is allowed before the next byte must be 0xff, and any set bit still cached is an error. The writer side and other implementers of the old methods probably need the same renames, and that still needs a look. A test should decode a small scan and confirm that each channel receives its rows in order through write. It should also confirm that flush still reports an error when stray set bits are left over.